The email join screen imports and calls layout modifiers under unclear single-letter names (c, f) instead of the real Compose ones. That keeps the screen from building and makes it hard to read. The top bar should span the full width and the content surface should fill the screen.

Right now EmailJoinComposeActivity imports androidx.compose.foundation.layout.c and .f. It calls Modifier.c() on the NavigationBarComponent in the Scaffold topBar and .f() on the Surface that holds the content. Those names are unclear, and Compose's foundation layout package probably does not export them, so they would not resolve. The intent is plain from how they are used. The top bar wants fillMaxWidth, and the Surface, which sets the inverse neutral background and then applies contentPadding, wants fillMaxSize. The other activities being fixed in the same pass follow that same pattern.

I'll switch both imports and both call sites to the real names. The rest of the Surface modifier chain stays as it is, keeping background before padding(contentPadding) so the color still covers the area under the bars. Other files still use letters such as b, e, h and i with different meanings, so I map each one from its own context and don't assume one global table. A compile of the module plus a quick visual check that the screen fills edge to edge should be enough.